The auto-scroll feature in the reader canvas is hard to follow because the state behind it is named as if it were about key repeat. The timestamp for the next automatic page turn, the method that schedules it, and the public method the MIDlet calls on pause to switch auto-scroll off all say "repeat", so a reader of the code keeps having to work out that they belong to auto-scroll. I want these names to say what they do, with the paging, timing and pause behaviour left exactly as it is today.

Right now the reader canvas keeps a long field, repeatDeadline, next to autoScrollSlot. It holds the time at which the next automatic page turn should happen. Zero means no deadline. The render loop checks that it is non-zero and already in the past. If so, it moves to STATE_NEXT_PAGE, wakes the scheduler and calls updateRepeatDeadline. That method sets the deadline one interval ahead, speedPresets[autoScrollSlot - 1] times TextPager.linesPerPage milliseconds, but only while a slot is active. The public clearRepeat sets both the slot and the deadline to zero. MIDlet1.pauseApp calls it, so auto-scroll stops when the app is paused.

None of this has anything to do with key repeat. The nearby comments already talk about "the auto-scroll deadline", and the methods are named as if they handled repeated keypresses. That mismatch is the whole problem. The behaviour is fine, but anyone reading the key handler or the status-bar drawing has to trace the field back to see that it drives auto-scroll. So the fix is a rename. The field becomes autoScrollDeadline, the scheduler becomes updateAutoScrollDeadline, and the public stop method becomes stopAutoScroll, which says what pausing actually does.

I could leave the names alone and add comments, but the comments already describe auto-scroll, and the names are what show up at every use site and in the MIDlet. I also see that the number-key handler, when the same slot is pressed again, zeroes autoScrollSlot and the deadline inline instead of calling the stop method. Folding that into a call would be reasonable, but I want this to be a mechanical rename with no change in behaviour. So I keep the inline reset and only rename the field there.

Every place that reads or writes the deadline has to move together, or the build breaks. That covers the stop and start paths in the number-key handler, including the remaining-time carry-over and the extra 1000 ms added when statusMode is 0. It also covers key 7, which adds 3000 ms, and the deadline check in the main loop. The CMD_UP and CMD_DOWN paths reschedule before turning the page. The page-turn completion adds the time spent since stepStart so slow layout does not shorten reading time. The status-bar cursor computes its position from the time left divided by barLength, capped at rightMargin plus 29. The arithmetic in each place stays as it is; only the identifier changes.

Outside this class, the known caller is MIDlet1.pauseApp, which has to call stopAutoScroll instead of clearRepeat. Because clearRepeat is public, I still need a project-wide search for any other callers before I drop the old name, and the same for the private update method, though being private it should only be used here. I will also grep for the old names in comments and strings so no stale wording is left behind.

Since nothing should behave differently, a test should confirm that. Turning on a slot should turn pages at preset times linesPerPage intervals. Pressing the same key again should stop it. Key 7 should delay the next turn by three seconds, and the status-bar indicator should shrink as before. Pausing the MIDlet should still leave autoScrollSlot and the deadline at zero, so nothing turns pages after resume. A clean compile with no remaining references to the old names is the other check that matters.